The shake screen's tip loading needs updating to match the current HttpUtils and JsonUtils helpers. A bare null request body is ambiguous to the compiler, and the tip list is parsed through a backwards-named, untyped helper. Tips should still load and show.

Right now getPromt posts to ApiUrls.waveTipsUrl with a bare null as the parameters. HttpUtils.post probably now has more than one overload that takes a reference in that position, so null no longer picks one. Casting it to Map<String, Object> selects the map overload and keeps the request parameterless. That is the same fix CodeInputDialog.requestCode gets. I could pass an empty HashMap instead, but that might change what is sent. The cast keeps the current behaviour exactly.

In dealWith, JsonUtils.listToJson has a name that reads the wrong way round and does not say what element type it returns. I switch to jsonToTypedList(result.getData(), String.class), which parses JSON into a list and states that the elements are Strings. The loop keeps its logic: empty entries leave their slot invisible. Whether result.getData() can be null or malformed, and what the new helper does then, still needs a look. A test should feed ["a","","c"] and check that only slots 0 and 2 become visible with the right text.